The main menu no longer matches the current scene, tree and settings interfaces that the rest of the HUD code now uses: the sound-option access, the way font placement is set on layout cells, and how an action node's entries are read have all moved to new names. The menu should build and work exactly as before. The sound item should still show "Sound On" or the off label, toggle and persist. Logo and button cells should lay out with the same font, and menu action codes should dispatch as now.

Today MainMenu reads the sound state through GameProgress.getInstance().getSettings().soundSettings.isEnabled(), and it toggles and saves through the same path. It calls setStyle(FontSet...font3) on the logo cell and on each button's LayoutNode. It dispatches actions by reading getValues().get(0) on each TreeNode from menuActions. The neighbouring layout code (ListLayout, ScrollLimiter, VirtualKeyboard, ItemSlot, SceneBuilder) is moving to setAnchor for fonts and to createChild/findChild on tree nodes. So the progress and tree APIs have probably been renamed underneath, and this class has to follow: getOptions().soundOption with isSet() and toggle(), getOptions().save(), setAnchor for the fonts, and getChildren() for the action's first entry.

This is a mechanical rename, so I keep behaviour identical instead of restructuring. The sound handler still toggles first, then refreshes the label, then saves, so the stored value matches the text shown. I want to be careful on the logo cell. It calls setStyle twice: once with logoTexture and once with font3. Only the font call becomes setAnchor. The texture call stays setStyle, because it is a different kind of style, and renaming it would be wrong. The switch still keys on ints[0] of the first child, and unknown codes still fall to default. Case 1 still relies on levelData being set from outside. I leave that as it is.

Other callers of getSettings, setStyle with a font, or getValues across the project probably need the same update, and I'll search for them. A test should pin down three things. Toggling sound flips the label between on and off and saves the new state. Each menu action code reaches its handler. The button cells still get font3.